Callers of the load-more RecyclerView must use a bare number, state 2, to mark "no more data", and its documentation says exactly that. Magic integers are easy to mistype and hard to read. Footer states should have names callers can recognise. The docs should describe the no-more state by meaning, not by number.

The class doc currently says scrolling to the end calls OnLoadMoreListener.onLoadMore once until finishLoadMore, and that footer state 2 stops it. The finishLoadMore doc tells callers to set state 2 afterwards for "no more". That pushes an integer convention onto every caller. The doc is the only place that explains what 2 means, so a caller who picks the wrong number gets a footer that keeps firing or never idles, and nothing warns them.

I am giving the footer states proper names in the code that defines the footer and its state. The comments here then describe the no-more state by meaning instead of by its value. I am not writing the new name into these comments, so they stay right whatever the constant or enum ends up being called. Call sites that pass 2 probably need updating in the other files. A test should check that setting the no-more state stops onLoadMore at the end of the list, and that finishLoadMore on its own returns the footer to idle and loading to false.